When the debug bucket is changed or reset on the About screen, the network config gets a brand-new public parameter provider each time. Instead it should reuse the one shared provider the rest of the app uses. That way any state held in the provider carries over and stays the same everywhere.

In `AboutActivity`, both branches that rebuild the `AppNetConfig.Builder` call `PublicParams()` directly. The reset-to-default path and the alter-bucket path both do this. The result is a fresh provider instance every time the bucket is changed. That provider is probably also created elsewhere during app setup, so the event logger ends up holding a different object from the rest of the app. Anything set on the shared provider would then be lost after a bucket switch.

I'm making `PublicParams` expose a single shared instance, and pointing both branches at `PublicParams.instance`. That is better than keeping one local instance in this activity, which would still diverge from the app-wide one. The constructor may become private. If so, every other call site that constructs `PublicParams()` needs a look and must switch to the instance too. A test should check that after re-initialising `EventLogger` with a new bucket, the config's param provider is the same object as `PublicParams.instance`.